The open banner in the usage-card top slot of TxLogOpViewForBasicHolder sometimes gets a height of zero, so it ends up collapsed or sized wrong. It should follow the creative's aspect ratio, height equal to width times vertical over horizontal length, so the banner shows correctly.

Right now, when daData has a first creative, the holder sets cdvOpenBanner's height right away to its width times verticalLength over horizontalLength. That runs while the holder is being bound, and the view probably has not been laid out yet at that point. So binding.cdvOpenBanner.width is often 0, the product is 0, and the banner collapses. A recycled holder might keep a stale width from before, which would also give the wrong size.

The smallest fix is to defer the calculation with cdvOpenBanner.post, so it runs after layout when the width is known. The formula and the setViewHeight call stay as they are. I could use a layout listener or a ViewTreeObserver instead, but post fits a one-shot measurement and needs no cleanup.

Edge cases remain. If horizontalLength is 0, the division still gives infinity or NaN. A posted runnable could also fire after the holder has been rebound to other data. It captures `it` from the bind-time call, so that needs a look.

A test should check that after layout, the banner height equals the measured width scaled by the ratio, and that it is non-zero.